The charging history test only checks that the car's past sessions appear in the list: the smart one, the regular one and the failed one. It never opens a session, so a break in the details screen would go unnoticed. The test should also open the regular session and confirm that its details show. That means the consumption label appears, along with the 25 kWh the replacement server reports for that session, formatted the way the app formats numbers. This ties the list-to-details path to real server data.

Right now the test builds the splash and main activities against the replacement server and puts EvHistoryListFragment on screen. It waits for the sessions and asserts that the smart-charging title and the failed label are among the Compose texts. There is already a `regular` value used to wait for the regular session's entry. After the list assertions, nothing is clicked and no details screen is checked.

I want to extend the same test rather than add a second one, because the list has to load before anything can be opened, and the setup is identical. The test would tap the regular entry by its text through a shared testing helper for clicking Compose text. Then it waits until the details screen's consumption label, read from the `ev_history_details_screen_consumption_label` string resource, is among the Compose texts. Only after that does it assert the value.

For the value, I should not hard-code "25" or "25.0". The screen probably formats the number with `Conversions.formatDouble`, so comparing against `Conversions.formatDouble(25.0)` follows whatever locale and decimal rules the app uses. Waiting on the label first matters because the details load asynchronously, and asserting too early would be flaky. The failure message should dump the current texts so a mismatch is easy to read. I'll rename the test and update the class doc so both say that sessions are listed and that opening the regular one shows its 25 kWh.